In GENEJTATransactionManager, the methods that fetch the JTA UserTransaction and TransactionManager from JNDI store the looked-up object in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries across the codebase. The wanted outcome is leaner code with exactly the same behaviour.

Both lookup methods log the JNDI name at debug level, call lookupSource with it, cast the result to UserTransaction or TransactionManager, assign it to a local (ut or tm), and return that local. The variable is never reused, logged or checked, so it adds nothing. I want to return the cast result directly. The cast still happens at the same point. As the existing comment says, it throws ClassCastException if the name is bound to some other type, and the catch for NamingException does not handle that. I am not changing that here, because this is a readability cleanup and changing what is thrown would be a separate decision.

There are no edge cases beyond keeping the cast and the exception handling exactly as they are. Other files get similar cleanups, so I should check that none of them change signatures or behaviour. A test would only need to confirm that the lookups still return the bound objects and still wrap a NamingException in TransactionException.